The helper that reads the latest toast's text is written twice, identically, in HomeTest and ProfileTest. Other test classes import it across from those classes. Every test should read app toasts through one shared helper, so the tests stay consistent and no test class depends on another.

Both HomeTest.toastText and ProfileTest.toastText take ShadowToast.getLatestToast(), get its view, find R.id.toast_textview and return that TextView's text. They need this because the app's toasts carry their own view. PagesTest imports the HomeTest copy, and PersonalCenterTest imports the ProfileTest copy. That couples unrelated test classes, and any fix to the lookup would have to be made twice. All of these classes extend JobTestBase, so I'll put a single toast() there and let every caller inherit it. That is cleaner than choosing one copy and importing it everywhere. I keep the custom-view lookup, since a plain Robolectric toast-text accessor probably would not read a custom view.

I also remove the static imports in PagesTest and PersonalCenterTest. HomeTest no longer needs its ShadowToast or TextView imports. ProfileTest drops ShadowToast but keeps TextView, which it still uses elsewhere. MerchantPayTest's calls switch over too. If no toast has been shown, the lookup still fails with a null dereference, as it does now.

There is no new behaviour to pin down. The existing message assertions, for example "您还没有安装微信" and "再按一次退出程序", keep checking that toast() reads the same text as before.